The Jupiter-to-Earth conversion factors are written out as raw literals across the codebase. The diameter factor 11.194418312950768 and the mass factor 317.87746903247404 appear in the telescope DAO, the display classes, the chart classes and several utilities. One chart even uses different approximations, dividing by 0.00314 and 0.0892. These numbers have to be kept in sync by hand, and a comment in this DAO already warns about that. I want every unit conversion to take its value from one shared, named place, so that the factors cannot drift apart and their meaning is obvious where they are used.

Today the planet telescope DAO converts planet diameters from Jupiter diameters to Earth diameters in four separate loops. These cover the general query, the TESS results, the Planet Hunters TESS results and the single-discoverer TESS results. Each loop multiplies `tuple.get(qplaneten.durchmesser)` by the literal 11.194418312950768. A comment inside the first loop says the same factor is used in all four loops and must be changed everywhere if it ever changes. That comment shows the problem. Nothing in the code enforces the consistency, and the same number is scattered across many other classes too.

The root cause is that there is no shared home for astronomical unit conversions. Each class that shows or classifies a planet has picked up its own copy of the factor. `PlanetenEntdeckungsmethodeDAO` keeps it in a local variable called `jupiterErdeVerhaelnisGroesse`. `RockyPlanetUtil`, `HabitableZoneChart`, `PlanetComparisionGui` and `DatenbankZeigeObjektMasseDurchmesser` repeat both the diameter factor and the mass factor 317.87746903247404. `SuperearthsDiameterAndMassChart` goes further and divides by rounded reciprocals, 0.00314 and 0.0892, so it already produces slightly different numbers from the rest.

I am putting the factors into a constants class, `Konstanten`, in the existing `de.elrovan.datamodel.formeln` package, next to `DensityCalculator`. The datamodel module is the one that the DAOs, the GUI and the utilities can probably all depend on. I could instead add a private static field to each class, which would tidy up this DAO's four loops on its own. That would still leave every other class with its own copy, so it does not solve the drift. A conversion helper method would also work, but the call sites differ. Some multiply, the habitable-zone chart folds in a factor of 10 before rounding, and the superearth chart divides. Plain named constants fit all of these without changing how any expression is built.

For the superearth chart I am keeping the division and adding reciprocal constants, `ERDMASSEN_IN_JUPITERMASSEN` and `ERDDURCHMESSER_IN_JUPITERDURCHMESSER`. The one numeric change I accept is that this chart moves from 0.00314 and 0.0892 to whatever values those constants hold. Its points will shift slightly, and that shift is the intended correction. Everywhere else the constants must hold exactly the current literals, so the output does not move. The thresholds in `PlanetComparisionGui`, 0.44665116669934735 and 0.03145866245392312, are derived from the factors. I am leaving them as they are for now and noting them as candidates to express through the constants later.

In this DAO the only other change is the import. The loop structure, the order of the arguments passed to `ErgebnisXYDto` and the map keys all stay as they are. The comment about keeping four loops in sync is now mostly redundant and could be trimmed, but it does no harm. I will also search the rest of the project for any remaining copies of 11.194, 317.877, 0.00314 and 0.0892.

A test should check that the diameter constant equals 11.194418312950768 and the mass constant equals 317.87746903247404. It should also check that each reciprocal constant multiplied by its forward constant comes out at about 1. A regression test on `RockyPlanetUtil` is worth adding around its boundaries, with mass times the factor at or below 5 and diameter times the factor at or below 2. The habitable-zone example, where 1.0 DJup is shown as 11.2, would pin down the rounding behaviour.